TokenHandler still refers to a logger class under the name LoggerOrhanobut, which the Orhanobut logging library in use now exposes as Logger. The file should use the library's standard logger name so it compiles against the current logging dependency and matches how other code logs.

TokenHandler imports com.orhanobut.logger.LoggerOrhanobut, and retrySessionId writes its debug trace about the current thread through LoggerOrhanobut.d. The class name is unclear. The project is probably standardising on the library's usual entry point, com.orhanobut.logger.Logger, so the import and the call should point at that. Logger.d takes the same single message string, so the trace text and where it is emitted stay as they are. Everything after it in retrySessionId is unaffected: reading the old sdkSessionId from SP before add2SP overwrites it, and fetching the refresh callback from TobManager.

I am not adding a local wrapper or an alias. The aim is to depend on the library name directly. Other files that still reference LoggerOrhanobut need the same rename, and I should check that no other code relies on that class before it goes away. There is nothing behavioural to test. A build confirms it, plus a run of the session retry to check that the debug line still appears.